setupControlZones runs one more pass than there are input lists. That adds an unwanted extra pass of rounds, and the caller's lists are left rotated out of their original order. It should run exactly one pass per list, so the lists come back in their original order.

The outer loop in setupControlZones counts listsCounter from 0 up to and including lists.size(). That is an off-by-one: with N lists it makes N+1 passes, and each pass runs itemsCount rounds over every list. The doc comment says the input lists are consumed and rotated. If each pass rotates them by one step, probably N passes bring them back to where they started, and the extra pass leaves them shifted by one. It probably also produces an extra pass of rounds in the results. The fix is to make the bound strictly less than lists.size(). I'll also update the doc comment to say that one pass per list rotates the lists back to their original order.

The removedItemId stamping logic doesn't need to change; it only sees one fewer pass. I still need to check that callers don't depend on the old extra pass. A test should pin down two things for several list counts: the size of each result list, and that the input lists end in their original order.